Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.install() before each test and AppHost.end() after it. This is boilerplate that can drift between classes. Hosted tests should get the app host lifecycle from one shared place instead.

Right now AboutTest, like StartTest, LoginErrorTest, DialPadCallTest and the other hosted tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). Every copy is the same. The duplication means a change to the lifecycle, such as extra cleanup, has to be made in every class, and a new test could leave out end() and leak state into the next test. I am pulling this into a base class, HostedTest, in com.belbefen.android, that holds the @Before/@After pair. Each test then extends it. I could use a JUnit rule field instead, but that still needs a line in every class, and none of these tests extend anything today, so inheriting from a base class is simpler.

In AboutTest I drop the two methods and the org.junit.After and Before imports, add the HostedTest import, and keep @RunWith on the subclass. Classes that are not in com.belbefen.android also need that import. Fields such as mPhone = AppHost.newPhone() are initialized before @Before runs, the same as before. The existing tests should pass unchanged, which shows that install and end still wrap every test.